When a page tells the SDK that its Tealeaf script is initialized, the SDK goes back into the WebView to register its callbacks. That call arrives on the JavaScript bridge's own thread, not the main thread, and WebView must only be used on the main thread, so the registration can fail. Shutdown from the kill switch has the same problem. A WebView with no id also never matches the id the page reports back. Callback registration and shutdown should work reliably for every hybrid page, whatever thread the page or the SDK calls from.

Today `setTLTInitialized` counts down `tltInitLatch` and then calls `this.webView.loadUrl` with the result of `hybridBridgeRegisterCallback()`. It does this directly on whatever thread invoked it. Since the page invokes it through the JavaScript interface, that is the bridge's thread. `performUICDestroy` calls `wv.evaluateJavascript` directly in the same way, and the comment I want there is that the kill switch answers off the UI thread. Android expects WebView calls on the main thread, so both paths need to hop there. I'll post each call to a `Handler` on `Looper.getMainLooper()`. The script string is built first on the calling thread, and only the WebView call itself goes into the posted lambda. I'm not using `webView.post` or `runOnUiThread` because a `Handler` on the main looper needs no Activity and works for any WebView. The latch still counts down synchronously, so `isTLTInitialized` still unblocks without waiting on the main thread. That matters because the waiting caller may itself be on the main thread.

The second issue is the id. `resolveWebViewId` can presumably return null for a WebView without an id. When that value is put into the injected script, the page echoes back the text "null", which probably never equals a Java null wherever ids are compared. I'll wrap the result in `String.valueOf`, so the stored id is "null" and lines up with what the page sends. It's worth checking the other places that read `webViewId` to confirm that nothing relies on it being a real null.

Third, `webViewIdsMap` is a plain `HashMap`. Entries get removed in `finalize` on the finalizer thread, while other threads read and write it. I'll make it `Collections.synchronizedMap`, and the lazy re-creation in the `UseXpathId` branch needs the same wrapper, or a later `setWebViewIdsMap` would drop the guarantee. Any code that iterates the map would also need to hold its lock, so that use still needs a look.

For tests, `addAdditionalHttpHeader` should be checked to carry `@JavascriptInterface`, or the page can't call it at all. The main new test should subclass WebView to record which thread `loadUrl` runs on when the URL contains `registerBridgeCallbacks`. A separate thread plays the page. It waits for the last loaded URL, pulls the id out of the `setTLTInitialized('…'` call, and calls back with "true". The test thread then asserts that `isTLTInitialized(web)` returns true. After the main looper is idled, the registration must have run on the main looper's thread.